In loadBannerAd, the configured interval is read into a temporary variable that is used only once, as the argument to checkCanLoadAdByTag. Fold that read into the call so the code is tidier. Behaviour must stay exactly the same, including the 180 fallback.

Right now loadBannerAd stores getAdConfig()?.intervalTime in a nullable Int called time. That happens just under the comment saying the default interval is 180. The only use of time is in the intervalTime argument of checkCanLoadAdByTag, as time ?: 180. Nothing else reads it, so it only puts distance between the comment and the place the value is actually used. I'll pass getAdConfig()?.intervalTime ?: 180 straight in as the named argument and drop the local.

The meaning doesn't change. If getAdConfig() returns null, or intervalTime is null, the result is still 180. The config is still read before the call, and it is read once, as before. The comment now sits right above the call it describes. The other arguments and the callback that toasts when canLoadAd is false stay as they are. A test should check two things: a configured interval reaches checkCanLoadAdByTag unchanged, and a missing config or interval gives 180.